The cache settings card insists on writable state for the retention-days value and the cache-size value, even though the card only needs to show them. A caller that holds these values as read-only observed state cannot hand them over without wrapping them in a mutable holder. The card should accept read-only state for these two values, keep showing the current days label and size options, and stay fully editable for the cache and media toggles.

Right now CacheSettingsContent declares cacheDays and cacheSize as MutableState, both as fields and as constructor parameters. In the composition body, cacheDays is pulled into a local before the language-ordinal switch that builds the localized day text, and cacheSize is passed straight into the OptionsContent built for the days dialog. I still need to check the rest of the class to confirm nothing writes to either one. If nothing does, the mutable type is stricter than needed, and it forces callers holding read-only state, probably state collected from a flow, into an awkward adapter. I'll widen both to State in the fields, the constructor, and the local variables that hold them. Because MutableState is a subtype of State, existing callers that pass mutable holders keep compiling. cacheEnabled, mediaEnabled and currentLocalCache stay MutableState, since those back toggles and selections the card is meant to change.

The knock-on work is OptionsContent: its cacheSize parameter has to accept State too, otherwise the call in the days dialog will not compile. I also need to check whether OptionsContent writes through that value. If it does, the write has to move to the owner, likely the view model, instead of keeping the mutable type. A test should build the card with plain read-only State for days and size and check that the days label and the size options render. It should also check that changing the backing source updates what the card shows, and that the toggles still write their own state.